The lazily built result-number cache in getRcresultnosMap can be seen half-filled. The cache field is assigned before the loop fills it, so a concurrent caller, or a failure partway through, leaves other callers with an incomplete or empty map. The field should only ever hold a fully built map.

Right now getRcresultnosMap checks whether rcresultnosMap is null. If it is, it assigns an empty HashMap to the field first, then walks every Rcconfigs from facade.getRcconfigsList and puts each serviceno's getMapByServiceno result into it. Because the field is non-null from the first step on, another request arriving mid-loop skips construction and gets a partial map. If the facade or getMapByServiceno throws, the half-built map stays cached for good. My fix is to fill a local map and assign the field only after the loop finishes, which is the same pattern I'm applying to notifiersMap and notifiersItem in the notifiers bean.

I'm not adding synchronization. Two callers may still both build the map, but each publishes a complete one, so a duplicate build is harmless. On failure the field stays null and the next call retries. A test should make the facade throw partway through the loop, then check that the field is still null and that a later call returns the full map.